TodoNameContinuation in app.repository extends and accepts an opaque type, u6.c_2, so it's unclear what it is or what it works with. It should name the standard Kotlin coroutine continuation base directly, matching the other continuation classes in the repository and state packages.

TodoNameContinuation holds the suspended state for a TodoRepository call that works with a todo name. It has fields like J$0, name and the this$0 back-reference, and its constructor passes $completion up to the superclass. Both the superclass and the completion parameter are u6.c_2, a name that says nothing about its role. The class is plainly a coroutine continuation, so I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take that type as $completion. That matches how ContinuationK1, ContinuationJ1, TodoContinuation and the rest are being retyped together.

Some sibling classes in app.state take kotlin.coroutines.Continuation in their constructors. Here I keep the repository-package convention and type the completion as ContinuationImpl, so super($completion) still lines up. The fields and the constructor body stay the same. Callers that build this continuation probably need a look to confirm the argument they pass is a ContinuationImpl. The main check is compilation, plus a test that the TodoRepository suspend path using this class still resumes and returns its result.